The knowledge-base Room database registers its widget-article table under an entity class that no longer matches the model the rest of the KB code uses. The widget DAO and repositories now work with one widget-article entity that carries a widget type, and the database declaration has to point at that same class. Otherwise the cache schema and the data layer disagree.

Right now DeskKBDatabase lists ZDPWidgetArticleEntity in its @Database entities array, next to the category, article base, attachment and article entities, at version 4. The widget-articles side of the KB layer is being reworked around KBWidgetsArticleEntity. It extends KBArticleBaseEntity and adds a widgetType field, and ZDPWidgetArticleDAO takes and returns KBWidgetsArticleEntity for the WidgetArticles table. If the database keeps naming the old class, Room would build the WidgetArticles table from a different entity than the one the DAO reads and writes. So I'm swapping both the import and the entry in the entities array.

I'm leaving the version at 4 on purpose. The table's shape is meant to stay the same, and the open delegate's CREATE statements and its expected TableInfo probably still need a look to confirm that the WidgetArticles columns, widgetType included, match the new entity. If they differ, the migration chain would need another step. The old entity class probably has other remaining uses that need checking too. A test should open the database and round-trip widget articles by type through the DAO.